The system settings menu treats a system as offline, and cuts the menu down to the unregister cell, based on a general "system unavailable" check. That check is the wrong signal here. The offline decision should instead follow whether the system reports an RSBus fault. The home-presence STATUSOFFLINE test should keep applying as it does now.

Right now SystemSettingsMenuFragment sets isSystemOffline to false only when ZoneStatusChecks.isSystemUnavailable(system) is false and the homes manager's getPresenceStatus for the system id returned by AppSession's requestLocationPermission() is not LXStatus.STATUSOFFLINE. In every other case it is true, and the menu shrinks to the unregister cell. The problem is the first half of that condition. I want the menu's offline state to depend on an RSBus fault, not on the broader unavailability test. So I swap in ZoneStatusChecks.hasRsbusFault(system) and keep the presence half and the branch structure as they are. I'm not adding a separate flag, because both inputs already meet in this one condition.

One consequence to watch: a system that isSystemUnavailable would flag, but that has no RSBus fault and is not STATUSOFFLINE, now gets the full menu. I still need to check that hasRsbusFault handles a null or partially loaded system the way the old call did. A test should check three cases. An RSBus fault reduces the menu to unregister. A STATUSOFFLINE presence does the same even with no fault. A healthy online system shows the full menu.